Before an update download starts, any previously completed update APK is renamed to the in-progress "_download" name, and that file is then deleted. When no old APK exists, the rename fails and an error "change fileName error!" is logged on every normal download. The stale APK and any unfinished download should just be cleared before the new download begins, with no spurious error.

Right now the code builds a File from downloadUpdateApkFilePath and calls renameTo onto downloadingFilePath. It logs "change fileName error!" if that fails, and then calls deleteFile(downloadingFilePath). The rename is only a roundabout way to get rid of the old finished APK. When there is no earlier APK, which is the usual case for a first download, renameTo returns false and the error is logged even though nothing is wrong. The rename can also fail when a leftover partial download already sits at downloadingFilePath. In that case the old APK stays at the final path, and only the partial file is cleared.

I'll drop the rename and call the existing deleteFile helper on both paths. This clears the stale APK and any unfinished _download file on its own terms, and it doesn't depend on renameTo. I still need to check that deleteFile quietly handles a missing file, since both paths may be absent. A test should cover both paths existing, neither existing, and only one existing. In each case, both files should be gone before the request is enqueued, and no error should be logged.